The utility classes in com.lorvario.util have been consolidated. Navigation helpers now live in IntentUtil, and toast and logging helpers now live in AppUtils. Screens that still import ActivityNavigator and ToastUtil no longer build. The UpGold no-show forwarding screen is one of them and has to move to the consolidated helpers. Its behaviour must not change: it checks the type, product type and user, shows the same messages, forwards to the product screen, and never stays on the back stack.

This activity has no UI of its own. It hides the action bar and reads "type", "product_type" and "isToPay" from the extras. It passes the extras to handleArgs with an UpGoldAdverNoshowArgsCallback, then logs the two values through ToastUtil.log. It then checks them in order: a -1 type shows "获取投顾类型失败", a -1 product type shows "获取投顾产品类型失败", and a missing user shows "获取用户信息失败". Only if all three are present does it call ActivityNavigator.startUpGoldProduct. The comment says the finishing step runs on every path. The other screens in this migration already call IntentUtil and AppUtils, so I follow their mapping.

Here that means IntentUtil.startUpGoldProduct with the same arguments, AppUtils.logMessage in place of ToastUtil.log, and AppUtils.showShortToast(message, context) for the three errors, keeping the message-first argument order. The base-class hook is renamed too, so handleArgs becomes parseParams. I still need to check that parseParams accepts the same callback type. I keep the order of the checks so each missing value still produces its own message. The main risk is a misleading overload: PayCashWXActivity calls showShortToast with the context first plus a gravity argument, so I should confirm the two-argument form takes the string first. A test should cover each -1 case, the missing user, and the success path. It should check the toast text shown, that the navigation is called only with a complete set of values, and that the activity finishes in every case.